LandShapeView logs its path points and scale values through an unclear class, `l_2`, in package `f.c.a.b`. That makes the log calls hard to read and keeps it tied to that package. Its logging should go through the project's readable logging utility, with the same messages and level as now.

In LandShapeView there are two log calls, both `l_2.i` at info level. One logs each line point along with the view's tag while the path is built. The other logs scaleY and scaleX before the Matrix is set up. The other modules in this sweep are moving to blankj's `LogUtils`. There, `l_2.i` maps to `LogUtils.i`, while elsewhere `l_2.k` becomes `e` and `l_2.s` becomes `d`. So I keep info level here and only swap the import and the two call sites. The StringBuilder-built messages and the path and matrix logic stay exactly as they are.

I don't expect edge cases, since both calls take a single String. One thing still needs a look: the project must depend on the utilcode artifact, and `Utils.init` must run before logging. The traffic activity does this in `initApp`, but I should confirm that it covers this view's module. A compile check plus a quick render to confirm the log lines still appear is enough.